The page index (/atg/devtools/DocumentIndex) still reads pages as old-style tag pages. Its own processor picks up components from jhtml tags such as droplet, valueof and importbean. JSP pages written with DSP tags are only understood by a separate processor that callers must build and wire up by hand. The index should read DSP JSP pages directly: its first title, and the components named by its dsp tags, with imported short names resolved and unknown names left out. This matters because the sample pages and the document tools now work with JSP, and the index has to report what those pages use.

Right now the processor that `GlobalDocumentIndex.createDocumentProcessor()` returns handles tag pages. The existing test feeds it jhtml markup: an `importbean`, two `title` elements, `valueof`, `droplet bean=`, a `nucleus type=import` block, an `input bean=`, an anchor with a `BEAN:` reference, and a droplet on `/no/Such`. It expects the first title and four resolved components. The JSP case goes through a different path. The test builds a `DspJspDocumentProcessor` itself from the index's component manager, an empty string and a `NucleusNameResolver` over the nucleus. So the index has no way of its own to read a JSP page.

What's needed is for the index's own processor to read DSP JSP pages. The other tests point the same way. The client tests move from `/products/catalog.jhtml` to `/jsp/people.jsp`, and a rebuilt index has to find `QUERY` in a new `uses.jsp` written with `dsp:droplet name=`. Those only pass if the index's processor understands dsp tags. The simplest route is probably to have `createDocumentProcessor()` build the DSP JSP processor with the same resolver and component manager the test used to assemble by hand, rather than bolt JSP parsing onto the tag-page processor. That still needs checking where the index builds its processor.

Edge cases carry over from the tag-page test. A page can have more than one `title`, and only the first should count. A short name like `Configuration.rmiPort` has to resolve through a preceding `dsp:importbean`. A property path such as `PersonForm.value.NAME` must reduce to the component `PersonForm`. A `beanvalue` attribute counts as a use too, and here it points at `SignInLog`. A `dsp:droplet name=` naming a component that doesn't exist, such as `/no/Such`, must be dropped rather than listed or left to fail. The order of components should follow the order they first appear in the page.

Once the index reads JSP, the tag-page test no longer describes what the index does, so I'll remove it. The JSP test will then get its processor from the index instead of building one. That also means the `NucleusNameResolver` import goes away, and the class comment should describe the single DSP reading. The client tests and sample pages need to move to JSP as well. That includes the finder expectation under `/jsp` and the associated components of `people.jsp`, which should be exactly `QUERY` and `PersonForm`. I should also check whether anything else still relies on jhtml pages being indexed.

The JSP test should pin down the whole contract in one page. It should have a second title that must be ignored, an imported short name, a `name=` droplet, a deep property path, a `beanvalue` reference, and an unknown droplet. It then asserts the title "Jsp" and exactly four components in order: `CONFIGURATION`, then `PersonQuery`, `PersonForm` and `SignInLog` under the samples path. An exact list check catches both a missing component and a leaked `/no/Such`.